The bottom sheet view sets up its behaviour inline. It closes the sheet on a background tap, swallows taps on the sheet itself, and rounds only the top corners of the fragment container. All of this is done with anonymous listeners and an anonymous outline provider inside the init block. None of it can be reused by other sheets or tested on its own. I want these behaviours as named, reusable pieces that other views can use. The sheet should look and act exactly as it does today.

Right now AppBottomSheetView builds its backstack lazily with getBottomSheetBackstack(context). It sets a lambda on the nullable viewBackground that calls backstack.close(), and gives fragmentContainer an empty click lambda so taps don't fall through to the background. It also installs an anonymous ViewOutlineProvider that calls setRoundRect(0, 0, width, height + radiusPx.toInt(), radiusPx). Extending the outline one radius past the bottom edge is what keeps the bottom corners square. I plan to pull each of these out into a small named class and keep the arguments the same.

The outline provider should take flags for top, left, right and bottom. Any edge that is not rounded gets pushed out by one radius. With top, left and right set and bottom unset, it must produce exactly the old rectangle. The lazy delegate can take a function object that resolves the backstack from the view's context. The background listener can look up the backstack from the clicked view's context instead of closing over the view's property. That is probably the same activity, but it is worth confirming. A small binder that skips null views keeps the null-safe call that viewBackground used to have. Moving the getBottomSheetBackstack import out of this file does not change what InstructionFragment needs, since Kotlin imports are per file, but I'll check it.

Tests should pin down a few things. The outline for a given width, height and radius must be (0, 0, w, h + r) with that radius. A background click must close the backstack. A click on the container must be consumed and do nothing. Binding to a null view must not throw.